The music settings in the shared game activity base class have misleading names. The field called gameMode holds the millisecond offset at which a track starts playing. musicRate is the fade-in duration in seconds, and musicPitch is the fade-out duration used when the activity pauses. Anyone who sets up music for a screen, such as Explore picking its track, volume and start point, has to guess what these values mean. I want the fields to say what they control so the music behaviour can be tuned without tracing calls into the sound manager. Playback itself should not change.

Today the base activity sets up six music parameters in initFields, including musicVolume at 0.35, musicRate at 3, musicPitch at 3, and gameMode at 0. When the activity pauses, musicPitch goes into soundManager.fadeSound as the time to fade to zero volume. On resume, musicRate and gameMode go into playSound as the fade-in time and the start position, or musicRate alone goes into fadeSound when the same track is still playing. Nothing uses "rate" or "pitch" in the audio sense, and "gameMode" has nothing to do with game modes. In Explore, gameMode = 2000 and musicRate = 8f look like a mode id and a speed, but they are a 2000 ms start offset and an 8-second fade.

I will rename the fields to musicFadeInSeconds, musicFadeOutSeconds and musicStartMs, with the unit in each name. I am not wrapping them in a config object or adding setters, because subclasses assign these fields directly in loadResources. A plain rename keeps that pattern and the existing call sites. The defaults and the argument order passed to the sound manager stay the same, so behaviour is unchanged.

Every subclass that reads or writes the old names must change with this. That includes Explore's loadResources and Battle's resume path, which also calls playSound and fadeSound; Battle passes false for looping in its fade call. Other subclasses probably touch these fields too, so I will search the project for musicRate, musicPitch and gameMode, and any leftover reference will fail to compile. A test should check that Explore still starts "dragonexplore" at 2000 ms with an 8-second fade-in. It should also check that pausing fades to 0 over the fade-out value, which defaults to 3 seconds, and that resuming a track that is still playing fades it back to musicVolume rather than restarting it.